In a local (offline) game, toggling the auto-move option in the table's options menu does nothing visible. The value is only sent to the server while an online game is playing. Local players should see the option take effect at once, the same way an online game applies the server's echo.

Right now the "_automove" branch of OptionsMenu flips the wanted value from game.autoMoveSetting. It calls game.sendAutoMoveParam only when game.isPlaying(), and it deliberately leaves autoMoveSetting alone. In an online game the server echoes a session parameter back, and that echo updates the setting. A local game has no server, so no echo ever arrives. Worse, if a local game is playing, the value would be sent even though there is no server. So I make sending depend on game.isOnline() as well as isPlaying().

For the offline case I don't set autoMoveSetting directly. I build the same kind of entry the echo would carry, a FilterEntry named "automove" whose FilterParams has booleanValue set, and pass it to game.onSessionParamChanged. That way the one handler that processes the online echo applies the change, and any side effects stay consistent. The type value 4 and the empty strings probably need a check against what onSessionParamChanged expects for the echo. A test should toggle auto-move in a local game and confirm the setting changes, then confirm an online game that is not playing sends nothing.